On the teacher attendance (LanvaNia) screen, opening it from a notification should scroll to the register that notification names, and it misbehaves in three ways. The scroll lands one row above the target, because the list has a header row. If the screen is already open and a second notification arrives, it reloads but still scrolls to the first notification's register, not the new one. And the shared smooth scroller keeps the first screen instance's context alive after that screen is gone. Tapping a notification should always bring its own register into view.

When attendance loads, the code looks up the LanvaNia item for attendanceArg's id in attendanceMap. If it finds one and no pull-to-refresh is running, it calls scrollToPosition(item.getIndex()). The smooth scroller works on adapter positions. The header sits at position zero, so each row's adapter position is its list index plus one, and passing the raw index leaves the view one row short. I'll pass item.getIndex() + 1 and reword the comment so it explains the offset the correct way.

onNewIntent marks the incoming notification as read and reloads, but it never touches attendanceArg, so the reload scrolls to the old target. When a FirebaseNotifyRecive is present, I'll replace attendanceArg. I prefer the AttandanceArg parcelable under MISAConstant.ATTENDANCE_ARG if the intent carries one. If it doesn't, I build an AttandanceArg(true, registerID) from the notification. I'm assuming that constructor means "from a notification, with this register id", the same way the first launch probably builds it; that still needs a look. If the extras have no notification, the stored arg stays as it is.

smoothScroller is static and is built lazily from `this`, so the first activity's context outlives that activity. I could make the field non-static, but the current design deliberately shares one scroller. The smaller fix is to null the field in onDestroy so the next screen rebuilds it with its own context. One edge case: if two instances exist at once, destroying one clears the scroller the other is using, and the other lazily rebuilds it on its next scroll. That is acceptable. Tests should check three things. A notification for row N leaves row N at the top, not row N-1. A second onNewIntent with a different register scrolls to the new row. After onDestroy, the static field is null.